In PlayerStateStore, the loop that rebuilds mVideoPlayBeanMap from a new video list uses a one-letter local name, o, for the previously stored player state. This is hard to read and easy to confuse with zero. It should use a descriptive name so the logic that keeps existing state is clear, with no change in behavior.

The code first saves the current player info through savePlayInfo2DB and clears mVideoPlayBeanMap. It then walks the incoming list of CVPlayerInfo. For each entry it looks up the video id in old. If a state object is already there, it keeps that one. If not, it falls back to the new bean. The Chinese comment says this is to keep state data for videos that already exist. The only problem is readability: the local variable is called o, which tells the reader nothing and looks like the digit 0 next to the null check.

I'm renaming the variable to existing and leaving everything else alone. That covers the lookup, the null check and the put call. I'm not restructuring it, for example into a getOrDefault-style expression, because the goal is a pure rename with identical behavior. No other code refers to this local, so nothing else needs updating. A test is not strictly needed. If one is added, it should confirm that a video id already present in old keeps its old CVPlayerInfo instance after the list is rebuilt.